Company course lessons have no way to get media-notification data. The factory only builds it from an ordinary CourseVideo, so a company lesson's playback notification gets no title or cover. The notification should show the lesson's title and an image for it, the same as regular courses do.

MediaDataFactory already builds a MediaNotification.MediaData from a CourseVideo. It goes through createWithFlags and then sets the name and cover. A company lesson is an HDCompanyCourseVideo, a separate entity with its own getters, so the existing entry point can't take it. I'll add an overload that takes the company video along with the same open-activity class name, route path and extras. It starts from createWithFlags(null, …, false, false), which is probably the same base the other factory methods use, so the intent and route wiring stays in one place and isn't copied.

The title comes from getTitle(). For the cover I prefer getBack_image(), and fall back to getCourse_image() when the back image is empty according to TextUtils.isEmpty. A null video should still return a usable MediaData, just without a name or cover. Tests should cover three cases: the back image is chosen when present, the course image is used when the back image is empty or null, and a null video doesn't throw. The caller in the company playback path still needs a look to make sure it uses this overload.